Across the fragments, each one declares a throwaway AdView local and imports the ads class only to hand the banner straight to the shared ad-request helper. onCreateView likewise keeps a pointless local view before returning it. This adds boilerplate and noise. Tidy it up without changing behaviour.

Right now this fragment's onCreateView inflates the shared all-cases layout into a local, then returns that local. When the views are set up, it finds the adView by id, stores it in an AdView variable and passes it to adRequest from BaseFragment. That variable is the only reason the file imports com.google.android.gms.ads.AdView. I'll return the inflated view directly and pass view.findViewById(R.id.adView) straight into adRequest, which lets the import go.

This only compiles if adRequest's parameter type lets findViewById's generic return be inferred, which it probably does if it takes an AdView. I still need to check BaseFragment's signature before I rely on that. I'm applying the same cleanup to the other fragments so they stay consistent, including MeetingFormFragment, CaseStatusFragment and DiaryMainFragment, plus the AlertDialog local in HearingDetailFragment. Nothing changes at runtime, including when the id lookup returns null. A test only needs to confirm the fragment still inflates and still requests an ad on its banner.